On the My Attendance and My Schedule screens, tapping the "from" or "to" date label opens the date picker on the wrong day. This is especially visible after choosing a new week or stepping forward with the next arrow. It can also land somewhere different each time the same label is tapped. Each picker should open on the day its label currently shows, the first day of the window for "from" and the last for "to", however often it is tapped. That way users can adjust the range from where they already are.

Both click handlers in FMyAttendance and FMyShedule1 seed the shared mCalander by parsing txtToDate.getText() with dateFormat, whichever label was tapped. The "to" label is formatted for display ("d MMM yyyy" in the attendance test), so it probably does not parse reliably with dateFormat. When parsing fails, the exception path leaves mCalander with whatever it held before, possibly a date an earlier tap already moved. That would explain why repeated taps drift and why the picker ignores the window after a pick or a next-week step.

The fragments already keep the window's end in the toDate field as a string in the format the logic uses. So I will seed mCalander from toDate in all four handlers instead of reading displayed text back. I don't want to add another reformat-and-parse of the label, which would tie behaviour to the display pattern. I still need to confirm that the from-handlers derive the window start from that end date in a way that does not depend on mCalander's prior state. I also need to check that toDate is updated on every path that moves the window: the date pick and the next and previous arrows.

The tests should pin this down. I will add a helper that taps a label, reads getSelectedDay() from the "df_datepicker" dialog, converting its zero-based month, then dismisses it and idles. In the attendance test, after picking a start date, the "from" picker must open on that start twice in a row, and the "to" picker on start plus six days. The existing onDateSet call needs an explicit dismiss so the old dialog is not found again. The schedule test checks "from" twice after one next-week step.